When a feedback screenshot fails to upload, tapping submit tells the user the pictures are still uploading instead of saying the upload failed. The user can end up waiting for an upload that will never finish. The submit check should report the failure, and the feedback must still not be sent.

The submit handler first checks whether any image in viewModel.images is still uploading and shows feedback_images_uploading. Only after that does it check for an image with an error and show feedback_image_upload_failed. A failed image keeps its isUploading flag, because runSelectedImage only sets the error. So the uploading check always fires first, and the failure message is never reached. I could clear isUploading when runSelectedImage records the error. That changes how other code reads the image state, and I would need to look at that code before touching the flag. The smaller fix is to check for an error first, then check for uploads still in progress. Either way the handler returns early, so the feedback is still not posted.

Mixed cases still block submission. One failed image and one still uploading now show the failure message, which is the more useful one, since the failure needs the user to act.

A test should let the image upload fail, fill in the description, and tap tv_save. It should then assert that the latest toast reads feedback_image_upload_failed and that nothing is posted to the feedback endpoint.